Several classes cast values to String even though those values are already String, such as array elements in ZipUtils' file and directory listings. The casts are clutter and draw compiler or IDE warnings. They should go without changing any behaviour.

In ZipUtils, getFileList() and getDirList() loop over files and assign each element to currFile with a (String) cast. The cast is redundant only if files is already declared as a String array, probably from File.list() or a similar call, so I still need to check the declaration. If the element type were Object, dropping the cast would stop the code compiling. The same pattern shows up elsewhere: casts on lines and itemFormatted elements in the menu class, casts on getOsEnvVarValue results in the environment settings code, and the typed nulls passed to runRemoteCommand.

The nulls need extra care. If runRemoteCommand is overloaded, the casts may be what picks the overload. I need to confirm that removing them leaves a single, unambiguous match. The casts never change a value, so there is no runtime edge case. A clean compile with no new warnings, plus the existing listing tests passing unchanged, is enough to pin this down.